A snapshot or recording taken from the live doorbell view does not show up when the user taps "To view" after saving, nor in the local album. Both should be listed there, so every saved file must land under the same "Care" folders that the album reads.

Today FileDirUtil.getDir takes a relative path such as "Care/app_files/image" and resolves it against AppInstallHelper.getAppRootPath, creating the folder if it is missing. Other code probably resolves the same "Care/..." paths against a different base. In that case the files are written to one folder while the album lists another, which is why "To view" comes up empty. A snapshot taken through LocalRecordImpl goes to Pictures/Snapshot/<deviceId>, which is also outside the album's folders.

I plan to have getDir delegate to the Care sub-folder helper in FileUtil, FileUtil.getCareSubDir. Then every caller resolves the same way, and no second copy of the path logic is kept here. I also need to check that the helper creates missing folders, as getDir used to do, because callers rely on that. With the change, the BaseApplication and AppInstallHelper imports are no longer used.

LocalRecordImpl should save a snapshot the user asked for (kind 1) into Care/app_cache/local/picture through the same helper. Other kinds stay in the app's picture folder.

A test should take a snapshot on the live doorbell activity, tap "To view", and find one entry in the VideoListActivity list. It should then start and stop a recording and find exactly one entry the same way.